The homes list screen provider doesn't yet supply the two VOW pieces of UI that the rest of the feature expects: the rollup card's tooltip bottom sheet and the VOW success modal. Callers need both, each with a close callback, so they can show the tooltip sheet under its localized title and show the success modal. Separately, the error dialog on the homes list screen needs updating to match the current parameter names of the shared alert dialog, so the module builds against the common compose library again.

Right now the provider renders the homes list. When `errorInProgress` is true and the error state has a `dialogMessageState`, it shows `MessageAlertDialog`, and dismissing that sets the flag back to false. The call still passes `dialogState` and `onDismissError`. The shared dialog probably now takes `state` and `onDismiss`, so I'll rename the arguments and leave the behaviour alone: pass the same state, and on dismiss clear the same flag.

The provider interface probably already declares `VowRollupCardToolTipContent(closeAction)` and `VowSuccessModalContent(closeAction)`, which is why this class has to override them. I'll check the interface signatures before writing anything. The tooltip should reuse the common `BottomSheetInfo` rather than a hand-built sheet, so it matches the other info sheets. It takes its title from `R.string.rollup_card_tool_tip_title` via `stringResource`, sets `showIcon = false`, and forwards `closeAction`. Its body is the existing `RollupCardToolTip` composable. The success modal simply delegates to `VowSuccessModal` and maps `closeAction` onto its `onClose`.

I need to import the module's own `R` (`com.galvedex.android.propertylist.impl.R`) and make sure the string resource exists in that module. Having the provider own these composables keeps callers from depending directly on the VOW UI packages. A good test would be a compose UI test for each piece. For the tooltip, it should check that the sheet shows the localized title and no icon, and that the close action fires exactly once. For the success modal, it should check that closing it calls the callback. A third test should confirm the error dialog still appears when `dialogMessageState` is set, and that dismissing it hides it.